Smart playlist rules on the artist field give wrong results for negative comparisons. "Artist is not B" still includes songs that list B as one of several artists. "Has no value" misses songs that have no artist at all. "Does not contain" only looks at the start of the name, and it lets in a song as long as any one of its artists passes. Negative artist rules should exclude a song whenever any of its artists matches the excluded value, and songs without artists should count as having no value.

Artist conditions go through getSQLStatement. When the field is song_artist, it wraps the comparison as "_id IN(SELECT song_id FROM SongArtistTable WHERE artist_name…)". That means a song is chosen if at least one of its artist rows meets the condition. For a positive test like "is" this is fine. For a negated test it is existential over the artist rows, so a song by A and B passes "is not B" because of the A row. A song with no rows in SongArtistTable never passes "has no value", since it has no row to match. The "does not contain" branch builds its own artist statement using NOT LIKE 'value%'. That is a prefix test and has the same any-row problem.

For the four negative comparisons ("is not", "is not any of", "does not contain", "has no value") I turn the logic around. The condition becomes "_id NOT IN" the songs that have some artist row failing the argument, so every artist must pass. A song with no artist rows passes by default, which is what "has no value" needs. The custom "does not contain" statement becomes NOT IN the songs with artist_name LIKE '%value%'. A test should cover a song with artists A and B under "is not B", a song with no artists under "has no value", and a substring match for "does not contain". It should also check that positive comparisons still use the IN form.